On the bridge-end slope results screen, a user picks one of the computed slope points and touches Stakeout, expecting to stake that point out. We need that flow to work from a real touch on a phone. The Stakeout control must be at least a finger's size (48 dp) so it can be hit reliably in the field. Touching it must open the stakeout screen with the picked point, named as it appears in the list (for example the second left-side point, "L1_2"). Today nothing checks this, so a broken or undersized button could ship unnoticed.

The existing test for Job 42 opens the bridge-end slope design screen, types the slope-top point 110, -6 into edX0 and edY0, and confirms. It checks that the results screen is requested. It builds BridgeSlopeCalculateResultActivity from that intent, then asserts that getBridgeSlop stored the point for the left start slope. It never touches the results screen itself. So the step the user really cares about is unpinned: picking a point and staking it out from there. The size of the control they press is not checked either.

To have points in the result lists at all, the design needs at least one slope row. I add one the way a user would. I press imgAddPoint, fill the dialog's etSlopeGrade, etA1 and etB1 with 1, 2 and 3, and press tv_confirm, all before typing the slope-top point. Those are whole numbers, which fits the existing rule that a slope row's grade is a whole number. The stored slope-top assertions should still hold, since the point typed is unchanged.

For the touch itself I want the same approach as the neighbouring tests. The pier stakeout test and the back-break analysis test both switch to SettingHubTest.PHONE qualifiers before building the screen. They use SettingHubTest.tap rather than performClick. tap probably dispatches a real touch at the view, so a view that is hidden, covered or not clickable would fail where performClick would quietly pass. The qualifiers must be set before the result activity is built, so its layout is inflated and measured at phone density. At that density 48 dp should come to 144 px, which is the bound I assert on ivLoft's height, as the back-break test does for its image. If the button is smaller today, the layout for the results screen probably needs its Stakeout view enlarged. That still needs a look.

On the left RecyclerView, rvLeft, I pick the child at index 2 and tap its rlContent, the part of the row that handles selection. The comment says this is the second point of the left side, and the expected name "L1_2" matches that. Whether index 2 means the list has a header row or starts counting differently is worth confirming against the adapter. Children exist only once the list is laid out, and setup() should cover that.

After the tap on ivLoft, the next started activity must be CustomStakeoutActivity. Unlike the pier test, which reads coordinates from the intent's EXTRA_DATA, this screen probably hands the point over through RoadSectorStakeManage. So I assert that getStakeCoordinae() carries the name "L1_2". That pins the exact point handed over, not just that some stakeout opened.

New imports are needed for RecyclerView, RuntimeEnvironment, SettingHubTest, CustomStakeoutActivity and RoadSectorStakeManage. The class comment gains a clause describing the stakeout step. The same pattern goes into the pier stakeout test, picking the pile's row and checking its north and east in the extras. It also goes into the back-break test's export image, so the slope results and back-break screens are held to one touch-size rule.